When a patient-info edit such as a new weight is refused by the server, the green-channel patient screen still shows the refused value, because the unsaved edit has already leaked into the displayed record. After a rejected or failed submit, the field should go back to the last stored value, so staff see only data that was really saved.

In BasePatentInfoFragment, initView sets tempPBI = mPBI, so the working copy and the shown record are the same object. An edit written into tempPBI changes mPBI at once, before updatePbi answers. On a state other than 1, or in onError, the code sets tempPBI back to mPBI and calls setChangeableValue(mPBI), but mPBI already holds the refused value, so the field keeps it. Pointing tempPBI at mPBI again changes nothing. The fix needs a real copy. PatientBaseInfo is Parcelable, so writing it to a Parcel and reading it back gives a deep copy without a hand-written copy constructor. I use that copy in initView, in the rejection branch and in onError. On success I make mPBI = tempPBI and then take a fresh copy, so the next edit does not alias the saved record again.

The test goes in GreenChannelTest, for the case where the backend refuses the patient. It types 80 into edtWeight, fires IME_ACTION_DONE and waits until a new toast appears. It then checks that the field reads 75, the stored weight, and not 80.